The stock-taking screen's presenter no longer matches the shared libraries it builds against. Its event-bus subscription is held in a field of an unclear type instead of RxJava's standard disposable. It resumes the scanner through a view method name that is out of step with the scanning view. Its bus callback override uses a name that probably no longer matches the subscriber base class. The presenter should compile against the current view and RxBus APIs and behave exactly as it does today. Scans and upload results must still resume scanning, and a sign-in success event must still reload the counts.

Today the presenter drops an empty barcode and resumes scanning at once. A code already counted on this screen gets the "该单号已盘点，请勿重复扫描" toast and the scanner resumes. While an upload is pending, a scan returns without resuming. When the upload succeeds or fails, `uploading` is cleared, the scanner resumes and the tip dialog is dismissed. On failure the message is also shown in a wait dialog. Separately, it registers an `RxBus.RxSubscriber` that reloads inventory with `selectedShelfIds` when it sees "stockTakingSignInSuccess". The trouble is naming. The `subscription` field is typed as `b.a.m.b_2`, the scanner is resumed through `resumeScan()`, and the subscriber overrides `onReceive`. The other presenters sharing this bus are moving to `io.reactivex.disposables.Disposable` and an `onSuccess(KeyValue)` override. `BasePresenter` now overrides `onSuccess`, so the subscriber base probably declares `onSuccess`.

I plan to retarget this presenter rather than add compatibility shims. Keeping a `resumeScan` alias on the view or an `onReceive` hook on the subscriber would leave two names for one thing. Instead the field becomes a `Disposable`, every resume call uses the view's `triggerDecode()`, and the override becomes `onSuccess`. The callback name matters most. If `onReceive` were kept as a plain method without `@Override`, it could compile and never fire. Sign-in would then stop refreshing counts with no error. With `@Override` in place, the compiler rejects a wrong name, and that is the guard I want.

All four resume points must change together, so no path is left calling the old name. The pending-upload path must keep not resuming. Wherever `subscription` is disposed still needs a check that it uses the standard dispose call. A test should pin down three things. Empty and duplicate barcodes resume the scanner. A scan during an upload does not. A "stockTakingSignInSuccess" event triggers `loadInventory` with the current shelf filter, and other keys are ignored.